The connection classes call writeLog with bare numeric severities such as 1, 2 and 3. A reader has to guess what each number means, and the values can quietly drift from the logger's definitions. Every log call should name its severity clearly, as debug, warning or error.

In TTYCLIConnection.doConnect, the session trace "CLI Session is : " is written with severity 1. The sibling connection classes do the same thing: TTYAgentConnection, ConsoleConnection, CORBAAgentConnection and TerminalServerConnection use 1 for debug traces, 2 for warnings and 3 for errors. The logger model's ILogger already defines named severities, so each magic number can be swapped for the matching LOG_SEVERITY_DEBUG, LOG_SEVERITY_WARNING or LOG_SEVERITY_ERROR constant. In this file that means adding the ILogger import and replacing the one call in doConnect.

I reuse the constants ILogger already has rather than defining local ones, so there is a single source of truth. The mapping must keep behaviour exactly as it is, so 1, 2 and 3 have to equal those constants. I need to check ILogger to confirm this before relying on it. A test could assert the constant values, or check that the debug message still comes out at the same severity. The other connection classes get the same treatment, and any remaining literal severities elsewhere probably still need a sweep.